The room-picture upload screen has several problems. The position counter on the image banner reads one too low, and it shows a misleading value when there are no images. A failure in the image-loading stream goes unhandled. Retrying an upload reuses stale progress state. If reading an image file fails, the progress dialog stays open and the user gets no feedback. Counting should be correct, and failures should be handled and visible.

In setBannerImage the counter text uses bannerImage.getCurrentIndex() directly. The index is zero-based, so the first image reads "0/N". I want the first image to read "1/N". When houseImages is empty the counter should read "0/0", not a one-based index of an image that doesn't exist, so I guard on isEmpty. The Rx subscription that ends in setBannerImage and updateList only passes a success consumer. An error would then go to the global handler and probably crash the app. Adding an error Consumer that logs the throwable is the minimal fix. A user-facing message could come later.

upLoadRoomImages appears to rely on atomicInteger to count finished uploads, probably to decide when all of them are done. Nothing resets that counter between attempts, so a second attempt starts from the old count and can signal completion too early. I reset it to 0 at the start of the method. In the IOException branch the code currently only prints the stack trace, which leaves progressDialog showing forever. I dismiss it and show a toast that the upload failed and the network should be checked. Tests should cover four things: the counter text for empty and non-empty lists, that a repeated upload counts from zero, that a stream error no longer crashes, and that the dialog closes on an IOException.